The provider method on CorporateViewModelModule that builds the CorporateViewModelFactory has been renamed. The Dagger factory still calls it by its old name, so the project no longer compiles. The factory needs to call the module's current method so the view model factory can be provided again.

The static helper provideCorporateViewModelFactory takes the module instance plus the activation use case, shared preferences helper, feature flag store and translation use case. It calls instance.provideCorporateViewModelFactory with those four arguments and passes the result through Preconditions.checkNotNullFromProvides. The module now probably exposes this as provideCorporateViewModel, so the old call no longer resolves. The least disruptive fix is to point the call at the new module method and keep everything else as it is: the argument order, the null check, and the static helper's own name. Other code in this class, probably including get(), calls that helper by its current name, so renaming it would mean touching more than the build needs.

The class name, CorporateActivationPresenterFactory, does not match what it provides, which is unclear, but I am leaving it alone. I still need to confirm that the module's new method takes the same four parameters in the same order and still returns CorporateViewModelFactory. I also need to search for any other callers of the old module method name. A test should check that the factory returns the module's non-null instance for the given dependencies. A successful compile is the main thing to verify.